When a sealed wrap token is unwrapped, the 16-byte header copy encrypted with the payload is stripped off and never compared with the token's actual header. A mismatched token is therefore accepted. Unwrap should reject such tokens with a GSS error rather than return the data.

Right now the confidential unwrap path decrypts `sigAndEncryptedData`, copies everything except the last 16 bytes into `temp`, and keeps `temp` as the payload. The trailing block is meant to be a copy of the token header sealed with the data, but nothing reads it. A token whose outer header differs from the sealed copy still unwraps cleanly. The fix is to compare that trailing block against `parts.getHeader()` before dropping it, and to throw through `I18NException.throwGSSException` with code 6 and `messages[21]` on any mismatch.

Bytes 4 to 7 have to be skipped. In the token format those are the EC and RRC fields, which can legitimately differ between the sealed copy and the header on the wire. So I compare two ranges: bytes 0–3, and bytes 8–15. I use range-based `Arrays.equals` so no extra arrays get allocated. I also need to confirm `java.util.Arrays` is imported here.

The same check goes into every sibling wrap-token class. Tests should cover three cases. A token that only differs in bytes 4–7 must still unwrap. A change in any other header byte of the sealed copy must fail. Payloads of normal size must come back unchanged.